Answering in a quiz takes a whole answer set at once. The screen, though, works by single taps on choices, each question type handling taps its own way. In "as I go" display mode an answer also locks with no right-or-wrong feedback. Taps should build the answer correctly, and a locked answer should say at once whether it is right.

Today `selectAnswer` takes a full `Answer`, grades it and locks it in automatic mode. `QuestionsLoaded` sits directly under `ActionViewHolder`, and the state gets its entries through `as? QuestionsLoaded`. I am moving tap handling into `AnswerChoiceHandler` and locking into `QuestionAnswerHandler`. Those handlers and the state need a loaded type to match on by its entries. So I am adding a sealed `LoadingViewHolder` with an open `LoadedViewHolder(entries)`, and `QuestionsLoaded` extends it. `QuestionsLoaded` keeps its constructor and `questions`, so existing callers still compile. `Loading` and `LoadFailed` are only aliases for the existing objects, with no new types.

Feedback needs a value that says whether the answer is correct and whether the user has rated. `ShowAnswerFeedback(isCorrect, currentUserHasRated)` carries that, probably on the view model's `answerFeedback` channel. The tests should check three things. Taps build the answer: a repeat tap on a chosen multi-select choice takes it off. Grading stays correct after a change. An automatic as-I-go quiz locks each answer and gives feedback.